The circle detail screen still points at the old image-loading and status-bar helpers and picks its threads with unclear, single-letter scheduler calls. The rest of the circle module is moving to the renamed helper packages, so this screen falls out of step and is hard to read or change safely. Please bring it in line. Header loading, joining and leaving a circle should run their network work off the main thread and deliver results on it, as now. The cover and icon should show the same placeholder images they do today, including when an image fails to load.

The activity makes three network calls through `CircleApi`: `getCircleDetail` for the header, `exitCircle` in `quitCircle`, and `joinCircle` for joining. Each chain calls `.subscribeOn(kh.b.d())` and `.observeOn(kg.b.d())` before subscribing an `ApiObserver`. Those names say nothing about what they do. From how they are used, the first is probably the background I/O scheduler and the second the Android main-thread one. The main thread matters here because `onSuccess` sets text on `nameView` and `descView`, loads images and toggles the join button. The imports still reference `app.image.ImageLoader` and `app.statusbar.StatusBarUtil`. Other files in the module already use `image.ImageLoader` and `statusbar.StatusBarUtil`.

I plan to swap the scheduler calls for named accessors, `IoScheduler.get()` for subscription and `MainScheduler.get()` for observation. The neighbouring screens and adapters are moving to the same pair, and the new report-type loader already uses it. I could keep the old calls and only fix the imports. That would leave this file as the one place where the threading intent stays unreadable. A local helper that wraps both schedulers would also work, but it would differ from how every other caller writes the chain. Matching the shared pattern costs nothing and keeps the three chains identical.

For images, the renamed `ImageLoader` is called through `loadWithPlaceholder` elsewhere, and that method takes two drawable resources. I read them as a placeholder and an error image. The current `load` takes a single resource. Passing that same resource twice, `pic_loading` for the cover and `new_circle_head` for the icon, is probably the closest match to today's behaviour: a failed load still shows the familiar default. I'll confirm the parameter order in `ImageLoader` before settling this. The `StatusBarUtil` import only changes package. I still need to check that the calls this activity makes on it exist under the same names in the new class.

Some edge cases must not change. The header only updates on code 200. Any other code leaves the views as they are and shows the server message. A null or empty joined value makes the button INVISIBLE, so it keeps its space. "0" means not joined. Moving to different scheduler objects must not alter any of this. The callbacks must still arrive on the main thread, or the view updates will fail.

A check should cover four things. Opening the screen fills the name, description, cover and icon, with placeholders visible until the images arrive. Joining and quitting flip the button state. A non-200 response leaves the header untouched and shows the message. An assertion that `onSuccess` runs on the main looper would pin down the threading.